The screen-event handlers that close a screen and hand a result back to the previous one talk to navigation through their own vocabulary: navigateBack, closeScreen, a context field, observation.getLaunchRequest(), a StateHandle with setValue. Other handlers are moving to the standard androidx Navigation API, and this file should follow so everything works against the library's real back stack and saved state. Behaviour must not change. Screens still close on the same events, and the previous screen still receives showSnackbarResId and toastState. Connection messages still show both connection names.

Today the handlers in CoroutineActionHandler close screens in two different ways. A LoadingResult, a DutiesMessage and a NavigateBackEvent call navigateBack. ExitOnboardingEvent, VisitExitEvent and ErrorEvent call closeScreen. The connection-change message reads a public context field to format R.string.connection_disconnected_and_new_selected_message. For results, the ErrorEvent and DutiesMessage branches close the screen, fetch a NavBackStackEntry through navController.observation.getLaunchRequest(), take its StateHandle and call setValue with "showSnackbarResId", plus "toastState" in the DutiesMessage case. Each step has a null check, so a missing entry or handle skips the write.

This is a naming problem, not a behaviour problem. None of these members belong to the androidx Navigation API, and the neighbouring handlers (MultiModeSuspendLambda, ActionEffectCollector, ShiftEndContent) are moving to the library's own calls in the same pass. If this file keeps the old vocabulary, the project ends up with two navigation surfaces for one back stack. Results written through one may not be seen by screens reading through the other. ShiftEndContent, for example, will read through getSavedStateHandle.

I map each call to its library equivalent. Both navigateBack and closeScreen become popBackStack. I read both as popping the top destination, though it is worth checking whether closeScreen did anything extra before merging them. The context field becomes getContext(). observation.getLaunchRequest() becomes getCurrentBackStackEntry(). StateHandle becomes androidx.lifecycle.SavedStateHandle, which needs a new import, and setValue becomes set. I could keep a thin adapter exposing the old names on top of NavHostController. That would only preserve a second vocabulary the rest of the code is dropping, so I call the library directly. The one place that uses navigateUp, in ActionEffectCollector, stays as it is; I only replace the custom calls.

Ordering is the subtle part. The entry must be fetched after the pop, as it is now. Once popBackStack returns, getCurrentBackStackEntry() is the screen underneath, which is the one that should receive the snackbar result. ActionEffectCollector names its variable previousEntry for the same reason. If the stack cannot pop because this is the last entry, the current entry would still be the closing screen, and the values would land on it. I should keep that in mind when checking these screens are never roots. The existing null checks stay as written. The format arguments for the connection message, previousSelectedConnection and currentSelectedConnection, are unchanged, and so is the translate.getClass() null guard.

Beyond this file, any other callers of navigateBack, closeScreen, observation, getLaunchRequest, StateHandle or the context field still need a look. The same applies to screens that read "showSnackbarResId" and "toastState", which must read them from the entry's SavedStateHandle. Once nothing references the old members, they can go.

Tests should pin down a few things. ErrorEvent pops one entry and leaves -1 under "showSnackbarResId" on the entry that is now on top. DutiesMessage pops once and writes its snackbarResId together with "SNACK_BAR_SUCCESS". ExitOnboardingEvent, VisitExitEvent, LoadingResult and NavigateBackEvent each pop exactly once. The connection-change message still contains both connection names in order. A TestNavHostController with a two-entry stack covers all of these.